The search and shop screens, and probably other callers, still import the JSON helper under the name JsonUtils2, while the helper is meant to be used as app.json.JsonUtils. Keeping the old name spread across the codebase makes it unclear which helper is canonical. It blocks retiring the old name and invites new code to copy the wrong import. Every caller should move to JsonUtils with identical behaviour. That covers parsing server responses into beans, serialising tracking parameters for analytics, and parsing notification links. Nothing should change for users or for the analytics payloads.

Right now this restaurant search result fragment imports app.json.JsonUtils2. It uses it in several places. The delivery list response is deserialised with fromJson into AldanoDeliveryListBean inside a try/catch that logs through LogUtils.logException. Several tracking methods call toJson on filterTags, searchNames, searchTypes and resBean.getVendor_type(), and the filter string is then stripped of double quotes. The link click path calls parseJson on the result's link to build a SocialNotificationBean, sets the source to "Search Result", and routes it.

The problem is the naming, not behaviour. Callers across the app reach for JsonUtils2 instead of JsonUtils. The same switch is needed in the sibling files that use it: the older search result fragment, the shop home activity and the autocomplete activity. In the autocomplete activity, parseObject is called as well as fromJson and toJson. So I am moving every call site to JsonUtils, keeping the method names exactly as they are: fromJson, toJson, parseJson and, elsewhere, parseObject. The alternative the code suggests is a local alias or wrapper that forwards from one name to the other. That keeps two names alive and defeats the point, so I would rather change the import and the call sites directly.

This only works if JsonUtils offers the same static methods with matching signatures and semantics. I still need to confirm that in the class itself. Things to check: fromJson still returns null or throws in the same cases, since callers rely on the catch block and on null checks. toJson must produce the same quoting, because the filter tracking strips quotes with replaceAll and would silently change if the output format differed. parseJson must treat a non-JSON link the same way, since the null check after it decides whether routing happens.

Beyond these files, there are probably more JsonUtils2 imports elsewhere. A project-wide search is needed so the build does not end up with a mix. If the intent is to retire JsonUtils2, that only becomes possible once no references remain.

For testing, I want a check that JsonUtils.toJson on a list of strings yields the same string the old helper did, including quotes, so the "filters", "search_name", "search_type" and "vendor_type" tracking values stay byte-identical. I also want a round-trip check that fromJson on a sample delivery list response fills AldanoDeliveryListBean as before. Finally, parseJson on a sample link should give a SocialNotificationBean with the same fields, and a malformed link should fall into the existing catch path.